Our shelf adapter delegates are split across several near-identical delegate libraries, each with its own package and names. The Dornetec carousel imports from one package, the cashback delegates from another, the blog carousel from a third. Method names for returning a holder's model differ too (getModel, getItem and others). This makes delegates hard to share and keeps a pile of duplicate adapter code alive. Move the Dornetec carousel delegate onto the shared com.taltatia.zenrorix.ui.adapter library like its siblings. Its behaviour must not change: click handling, impressions and model lookup work as before.

Right now DornetecCarouselDelegate takes an ItemClickListener from the adapterdelegates package and implements that package's AdapterDelegate. That contract exposes getModel(viewHolder), and the holder exposes its model through getItem() backed by a private var item. The cashback and blog delegates are moving to the shared com.taltatia.zenrorix.ui.adapter package, where the listener is OnItemClickListener and the model lookup is getModelForViewHolder. ItemViewHolder in com.taltatia.util also changes. Judging by the sibling holders, it probably now declares an item property instead of a getItem() function. So this file has to follow, or it won't compile against the new base types.

The change is mostly mechanical. I swap the two imports and retype the onItemClickListener constructor parameter on both the delegate and the inner DornetecCarouselViewHolder to OnItemClickListener. I rename getModel to getModelForViewHolder. In the holder, the private var becomes an override var item with a private setter, and I drop the getItem() override. The delegate then reads .item directly. I could keep getItem() as an extra accessor, but it would duplicate the property and break the pattern the sibling delegates use. The private setter keeps binding the only place that writes the model. The safe cast in getModelForViewHolder stays, so a holder this delegate did not create still yields null instead of throwing.

Other overrides in this file may also need renaming to match the new AdapterDelegate, as the siblings do for isForModel and createViewHolder/bindViewHolder. I still need to check those against the new interface, along with whoever constructs this delegate and passes the listener. A test should check three things. getModelForViewHolder returns the bound SuperbannersItemModel for a DornetecCarouselViewHolder. It returns null for a foreign holder. A click on an inner item still reaches the supplied listener.